The stars sync class has public write methods whose names all end in a stray "2": pushCurrentStars2, editCurrentStars2, editCurrentBrains2 and updateWithRemoveForceAsk2. There is no version without the suffix, so the "2" suggests a second variant that does not exist and makes the API confusing to read and call. The restore analytics block also uses a local named mtracker, which looks like a field prefix. I want these names cleaned up to say plainly what they do, with the sync behaviour exactly as it is today.

The class listens for the user's remote record and reconciles it with local state. With local stars and a null snapshot it pushes the current stars. When remote has more stars it prompts for a restore and, if forceAsk was set, clears that flag remotely. When remote has fewer it rewrites the record. When the counts are equal it syncs brains only if they differ and local brains exceed 10. Each write goes through a public helper whose name ends in "2", and the restore branch logs an analytics event through a local called mtracker.

Nothing is broken in behaviour. The problem is naming. A "2" suffix implies an earlier or alternative method, and there is none in this class, so a reader goes looking for a first version that isn't there. The mtracker local reads like a member-variable prefix, but it is a plain local inside a try block. This is a readability cleanup.

I considered adding suffix-free wrappers that delegate to the existing methods, or deprecating the old names. That only makes sense if outside callers depend on the old names. Since nothing else needs to change alongside this, a straight rename is cleaner and leaves no duplicate entry points. These methods are public, though, so I still need to search the project for any caller of the four old names. A missed one would stop the build rather than fail silently, which at least makes it easy to catch.

The rename has to keep every call site consistent inside the listener. The null-snapshot branch calls the push method. The forceAsk branch calls the force-ask clearing method. The fewer-remote-stars branch calls the stars edit. The equal-stars brains branch calls the brains edit. The method bodies stay as they are. The stars edit still writes a fresh FirebaseData with System.currentTimeMillis(), so forceAsk resets to false. The brains edit still writes the passed object as is, keeping its old timestamp. The force-ask method still mutates its argument before writing it back. All of them still target the "data" child keyed by getSanitizedUserKey(). The documentation comments on the three methods that have them still describe them correctly, so they come along unchanged.

For the tracker local, I just rename it and its single use in the send call. The category and action strings, and the catch that logs through Logger.logException, stay the same. There are no edge cases here beyond making sure no reference to the old local name remains in that block.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. If there are tests around the sync flow, they should pin down that each branch still writes to the same database path with the same payload. The null-snapshot case should push. Fewer remote stars should write a record with a current timestamp. Equal stars with differing brains above 10 should write the remote object with local brains, while local brains of 10 or fewer should trigger no write. A confirmed restore with forceAsk set should write the record back with forceAsk false. Those outcomes should be identical before and after the rename.